The read-more text view breaks on some texts. A description made of several very short lines, such as an activity description on a topic tag page, can end its second line before the "... 展开" label would fit, and the view crashes instead of folding. Setting new text can keep a fold position measured for the old text. Tapping the label with no expand listener set also crashes. Each of these should fold or toggle cleanly.

Right now collapsedText cuts the full text at lineEndIndex minus 4 plus the label length, then nudges the cut by i, which depends on how many plain chars sit in that window. When the visible lines are short, as in "规则\n一\n二\n三", lineEndIndex is smaller than actionDisplayTextLength. Both the subSequence start and the SpannableStringBuilder end then go negative and throw. I clamp both values at zero with Math.max. For such text the fold becomes just "... 展开" after whatever fits, and that is acceptable. I also keep the existing shift rule for i unchanged, because it is tuned for normal lines and I don't want to move the cut for them.

setText stores fullText and bufferType but leaves lineEndIndex alone, so a new text is folded at an index measured for the old one. I reset lineEndIndex to -1 there. If a layoutListener exists, I remove it from the view tree observer and add it again so the new text gets measured; applyText probably treats -1 as "not measured yet", and I still need to check that. The click span calls expandListener without a null check, and the comment claims a listener is required. I make it optional, since most callers probably never set one. The test should open a tag detail whose activity description has short lines and check that "展开" shows.